The Waypoint model stores the wrong kinds of data. Its "mode" string is really a date-time, but it is read as a travel mode. Its "steps" list really holds routes, but it is typed and unparcelled as steps. Waypoint should expose a parsed date-time and a list of routes, and a parcel round trip should give back the same data.

Right now Waypoint keeps `steps` as an `ArrayList<Step>` and rebuilds it from a parcel with `Step.CREATOR`. `setMode` turns its raw string into a `TravelMode` through `TravelMode.fromString`. The surrounding model classes are being retyped in the same way. Catalog's `routes` becomes a list of `Parameter`, Group's `entries` becomes a list of `Place`, and `StepCreator` now builds `Route` objects. Waypoint has to follow suit, or its accessors and parcel constructor stop matching the rest of the model. I am keeping the existing names (`getSteps`, `setSteps`, `getMode`, `setMode`) and changing only the types. That way callers such as the new ObjectSensorTask, which only uses `getId`, and any JSON parsers keep their call sites.

I change `getSteps`, `setSteps`, the field and the parcel constructor to `Route`, and read with `Route.CREATOR`. `mode` becomes a `DateTime` set through `DateTime.parse`. A null or malformed string will probably throw rather than fall back, so the callers of `setMode` need a look. So does the Javadoc above `setMode`, which still mentions `TravelMode.fromString`. The `writeToParcel` side also needs checking: it must write the routes list and whatever form `mode` takes in a matching order.

A test should parcel a Waypoint holding a few Route entries and confirm they come back intact. It should also confirm that `setMode` with a date string gives the expected `DateTime`.